In the sticker adapter's bind method, the cast view holder is called `review`. That name is misleading because the object is a sticker holder, not a review. Rename it so the code says what it holds, with no change in behaviour. This is part of a wider cleanup of misleading names in the adapters.

In `onBindViewHolder`, the holder is cast to `StickerViewHolder` and stored in a local named `review`. The asset at `path` is then opened, and that local is used to set the decoded drawable on `mImg`, tag the image with the path and attach `mImageClick`. Nothing about it relates to a review, so the name probably carries over from other code and only confuses readers. I'll rename it to `stickerHolder` and update the three uses. The decoding, try-with-resources, tagging, listener and `IOException` handling stay exactly as they are.

The existing comment about decoding on the main thread without caching, and about an unreadable path leaving the previous image, still holds. I'm not fixing that here, because this change is meant to be rename-only. The same cleanup renames parameters in `RCRecentItems.setRecentFile` and the `AdapterVideo` constructor. There is no new behaviour to test, so a compile plus the existing binding behaviour is enough.